The settings screen class and the popup spinner types still live in the old top-level `settings` and `spinner` packages, which sit outside the app's feature-package layout. They should move into the `app.*` hierarchy, and `ActionRunnable` needs to build and behave the same once they have moved.

`ActionRunnable` currently imports `settings.Settings`, plus `spinner.PopupSpinner` and `spinner.SpinnerHost`. In case 13 it casts `this.target` to `Settings`, reads `Settings.DEFAULT_MODE` into a local, and calls `showProgress(false)`. The settings screen is being relocated and renamed into the right-hand sub-panel package. The spinner types are moving into an input package. The old imports will therefore break the build. I only need to repoint the three imports and update the cast and the `DEFAULT_MODE` reference in case 13. Control flow stays as it is, and the cast target is still assigned to a `WorkspaceFragment` variable.

Every other caller of the old names also has to be updated. That includes anything that casts to or constructs the settings screen, and every user of `PopupSpinner` and `SpinnerHost`. I still need to grep for those. The renamed class probably has to keep a public static `DEFAULT_MODE` and a `showProgress` it inherits or overrides, or case 13 will not compile. The `settingsMode` local is unused, so a clean compile is the main check. A test should confirm that dispatching action 13 to a settings fragment still hides progress without a `ClassCastException`.